Null checks in this class still call Intrinsics.requireParameter and Intrinsics.requireValue. Other classes are moving their checks onto the Kotlin-style Intrinsics names. This one should match them, so one helper vocabulary is used across the codebase and the old names can go.

Today getActionLabel guards its context argument with Intrinsics.requireParameter. It also checks the result of context.getString with Intrinsics.requireValue, carrying the "getString(...)" message. Neighbouring classes use a mix of helpers: some have NullChecks.requireParameter or NullChecks.checkNotNullValue, others already have checkNotNull-style names. They are all being moved onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This class's two calls are the odd names left here, so I map them the same way: the parameter check becomes checkNotNullParameter, and the value check becomes checkNotNullExpressionValue.

I keep the argument strings exactly as they are, "context" and "getString(...)", so failure messages stay the same. The switch on action and the resource choice stay untouched. I still need to confirm the new Intrinsics methods throw the same kind of exception as the old ones. If any caller or test depends on that type, it should be pinned down. A test should pass a null context and check that it fails with the "context" name. It should also check that a normal label comes back unchanged for each action value.